The common API request setup touches Android's main looper directly when it builds both the shared and the per-user Retrofit clients. This ties the class to Android framework calls and makes it awkward to build in plain JVM unit tests. Callbacks should still arrive on the main thread in the app.

Both builders in CommonApiRequest, the shared `retrofit` and the per-user `userRetrofit`, currently set `callbackExecutor` to a new `Handler(Looper.getMainLooper())::post`. The point is to deliver `Call.enqueue` callbacks on the UI thread. As I understand Retrofit, when it detects it is running on Android it already picks a main-thread callback executor by default. So the explicit Handler is probably redundant. Its only lasting effect is to import `android.os.Handler` and `Looper` and to call `getMainLooper()` during initialization. That call is what gets in the way off-device. I could wrap the Handler behind some abstraction, but dropping the override from both builders and trusting the library default is simpler. Both builders need the same treatment so they stay consistent.

One edge case is that on a plain JVM, Retrofit's default runs callbacks on a background thread rather than a main thread. Tests that assert callback threading need to account for that. Any callers that rely on main-thread delivery are probably fine on device, but that still needs a quick look. A test should confirm two things. The builders construct without touching `Looper` in a JVM test. On a device, an enqueued call's callback still runs on the main thread.